The movie list on the Demand screen misbehaves in three ways. When a stored search name is present as the screen shows, the search runs, but with whatever text is already in the search box rather than the stored words. A failed "load more" leaves the fragment thinking it is still loading more, and on the next page, so a later pull-to-refresh or retry asks for the wrong page. Appended pages are also announced to the list at the wrong position and as a single item. Searches, retries and refreshes should always show the right movies.

When the fragment becomes visible with non-empty `keywords`, it sets `isSearch` and calls `onRefresh`. The comment I am adding reflects my understanding that `requestMovie` reads the search text back from `mEdSearch`, not from `keywords`. So the stored name never reaches the request unless the box already holds it. Filling the box with `keywords` before `onRefresh` is the smallest fix, and the user also sees what is being searched. Passing the keywords through the request path instead would leave the box and the results out of step.

In both success paths, load-more appends to `movieList` and then calls `notifyItemInserted(movieList.size() + 1)`. That position is one past the first new row. It also reports one item when a whole page arrived. I want the insert position to be the old size, and I want `notifyItemRangeInserted` to report the real count of new items, so the adapter stays consistent without a full `notifyDataSetChanged`.

For failures, `onRequestFail` only stops the spinner and, while `isLoadMore` is set, calls `loadMoreFail`. `page` has already been advanced for that request, and `isLoadMore` stays true. A following refresh would then be treated as a load-more on a skipped page. On failure I decrement `page`, clear `isLoadMore`, and then tell the adapter, so the retry asks for the same page again. A plain refresh failure leaves `page` alone, which is correct.

Tests should cover these cases. A load-more against a dead server, then a refresh against a live one, should give page 1 followed by page 2 on the next scroll. A stored search name should show only the matching films when the screen opens.